When a transaction record is merged into an already stored one, some stored information gets lost. An incoming record with category id 0 wipes out a stored category id. One without a terminal name erases the stored terminal name. Records built through the builder drop the category and category image id they were given. The source type falls back to UNKNOWN even when a source number exists and the type could be guessed from it. A null status can also cause trouble during merge. Merging should keep what is already known unless the update carries a real value.

Right now merge follows three rules. Amounts, ids, date and status overwrite the stored record when they are present on the incoming one. Descriptive fields only fill stored fields that are empty. And a small group is copied no matter what. Category id and terminal name are in that last group, so transactionHistory.setCategoryId(getCategoryId()) and transactionHistory.setTerminalName(getTerminalName()) run every time. An update with no category (0) or no terminal name (null) therefore clears good stored data. I'm moving both into the "overwrite when present" rule: category id only when it is non-zero, terminal name only when TextUtils.isEmpty is false. That matches how merchant type and terminal image id are already handled just beside them. I'm not putting them under the fill-only-if-empty rule, because a later record with a real category or terminal name should still be able to correct the stored one.

The status check is `getStatus() != TransactionStatus.UNKNOWN`. A null status passes that test and would be written onto the stored record. Adding a null guard keeps the stored status in that case. The rule stays "anything other than UNKNOWN overwrites", now with null treated as absent too.

The builder constructor copies latitude, longitude, categoryId and statementId, but it never calls setCategory or setCategoryImageId. Whatever the caller put into builder.category and builder.categoryImageId is simply dropped. I'll add those two setter calls. If those builder fields were never set, they are probably null, and setting null should behave the same as not setting them. That is worth checking in the setters, especially if they write into the data JSON.

In getSourceType, a stored sourceType column wins. Otherwise it reads from data. A NullPointerException falls back to AccountType.getAccountType(getSourceNum()), but a JSONException, meaning the key is missing or not numeric, returns UNKNOWN. So a record with a perfectly usable source number comes out UNKNOWN. I'll make the JSONException path guess from the source number too, and return UNKNOWN only when that number is empty. I keep the empty check rather than just passing the number through, because what getAccountType does with an empty string is unclear to me.

The field comments on categoryId and getTerminalName, and the javadoc on merge, state the old unconditional behaviour. They need rewording to the two-rule description, otherwise the docs contradict the code. Nothing outside this class should need to change. Still, callers that relied on sending 0 or null to clear a category or terminal name would lose that ability, so I should check whether anything does that.

Tests should pin these cases down. Merging a record with categoryId 0 onto one with a stored id keeps the stored id, and a non-zero incoming id replaces it. A null or empty terminal name keeps the stored value, and a present one replaces it. A null or UNKNOWN status leaves the stored status alone. A builder given a category and a category image id produces a record that returns them. getSourceType with no column and no source_type in data returns the type guessed from a source number when one exists, and UNKNOWN when none does.